The gallery pager still treats each page entry as the app's own media item type, while the rest of the gallery now works with the library's media resource model. Pages need to render from that shared model, so the pager stays consistent and the duplicate type can be dropped.

Right now GalleryPagerContent's invoke casts `items.get(currentPage)` to the app's `MediaItem`. It then hands that to `GalleryComposables.GalleryItem`, together with the pager state, the page index, `config.imageEngine` from GalleryConfig, the click callback and the changed flags masked with 0b01110000. The list feeding the pager probably now holds `matisse.model.MediaResource` objects. If so, the old cast would throw at runtime as soon as a page is drawn. The simplest fix is to import `MediaResource` and cast to it instead. I leave the flag masking and the `UnitHolder.value` return alone.

Adding a conversion layer that wraps resources back into `MediaItem` would keep two parallel models alive, so I won't do that. Other pieces still need a look: `GalleryComposables.GalleryItem`'s parameter type has to accept `MediaResource`, and whatever builds `items` has to produce that type. A test should open the pager on a list of resources and check that the page at `currentPage` renders without a ClassCastException.